Several ManageActivity methods that the manage tab fragments call have names that don't match what they do. resetPaging refreshes the info pane, getPosition resets its view, and showReconnectionDialog sets its recording options. Call sites read wrongly. Rename them so callers and maintainers can see what each call really does.

In ManageTabFragment, opening an item calls activity.showReconnectionDialog when isUpcomingDefault holds. It then calls showContent, then onLoadFinished, which on phones swaps the tabs for the info pane and adds a back-stack entry. The refresh path calls resetPaging and collapseInfoPane calls getPosition. In ManageActivity each of the last three only acts on infoPaneFragment when it is non-null, and none does what its name says. resetDvrSelection only returns the tabs fragment, and onLoadStarted only creates and adds the fragments. The fix is pure renaming: showInfoPaneRecordingOptions, showInfoPane, refreshInfoPane, resetInfoPaneView, getTabsFragment and addFragments.

I keep every body unchanged, including the order where recording options are set before showContent, and I fix the comments that cite the old names. That includes the onBackPressed comment, which should say Back pops the back stack while the info pane is visible. The other call sites, such as onCreate and the intent handling that calls selectSection, need the same update. Other subclasses or callers of these public methods probably exist and still need a look. Behaviour should not change, so existing tests of tab selection and the phone back-stack flow should pass as they are.